The visible-box tracker misreports box events. When a box is removed, it is reported as changed. When a visible box changes, it is reported as removed and drops out of the visible set. Listeners therefore get the wrong notifications. Separately, scrolling or resizing the viewport refreshes the visible boxes even when tracking is inactive. Removals and changes should be reported correctly, and viewport events should be ignored while the tracker is not tracking.

In the box listener, the bodies of onRemove and onChange are swapped. onRemove holds the logic meant for a change: it adds the box to changedBoxes only if it is visible and not already in addedBoxes. onChange holds the removal logic. If visibleBoxes.remove succeeds, it reports the box as removed; otherwise it drops any pending entries from addedBoxes and changedBoxes. So a plain change to a visible box evicts it from the tracked set, and a real removal leaves it in. The fix is simply to swap the two bodies back, keeping both bodies as they are. I prefer that to adding special cases in either method.

The scroll stateChanged and componentResized handlers call refreshVisibleBoxes unconditionally. I'll guard each call with isTracking(), so stray viewport events before tracking starts, or after it stops, do nothing. That should avoid touching state that may not be set up. Tests should check three things: a changed visible box stays visible and is reported as changed; a removed visible box is reported as removed; and scroll or resize events while not tracking cause no refresh.